The eUICC setup-wizard init activity's relaunch-contract handling refers to an awkwardly named companion deserializer and reads the stored relaunch contract straight from a field typed as an erased activity. Relaunch-with-UI should restore and forward the pending contract through the ordinary companion and the activity's relaunch-contract accessor, with behaviour unchanged.

Today, onCreate pulls the "relaunch_contract" persistable from the intent extras via BundleKt.getPersistable and passes PendingContract.ErasedActivity.Companion$ar$class_merging$8e46d0d_0 as the deserializer. If a contract comes back, it logs and launches it. The restart path builds a restart-with-UI intent and, if this.relaunchPendingContract is non-null, adds it to a Bundle. I want both spots to use the plain PendingContract.ErasedActivity.Companion and getRelaunchPendingContract(), which returns PendingContract.Activity. Some other classes are moving from mangled members to ordinary ones in the same way, though others, such as PortalRunnable and FlightRecorderCuiListener, are moving to mangled ones.

Because the local becomes the broader PendingContract.Activity type, I need to confirm that the later bundle-building code only uses members that Activity exposes. I also need to confirm that the Companion deserializer still rebuilds the same object the restart path saved. The null check stays as it is. A test should start the activity with a relaunch contract in the extras and confirm the restarted instance launches that contract. It should also confirm that no contract means no bundle is attached.